The viewer that search results open behaves differently from the other viewers in two ways. Deleting a medium removes the file for good, even when the recycle bin is turned on, so there is no way to restore it. Its "more" popup also shows every entry for every medium: rename on locked items, print on videos, restore on files that are not in the bin, set-as on non-images. This viewer should follow the same rules as the other viewers, so users get the recycle bin and a menu that fits the item.

Right now the delete path in ViewPagerActivity starts a BackgroundExecutor task. The task calls File.delete on medium.path, removes the entry from the media store if the delete worked, and then goes back to the UI thread. There it drops the path from pendingPaths and either finishes the activity, when nothing remains, or calls applyMedia with the remaining list. The config's useRecycleBin is never checked, so the file is always gone for good. The popup menu is inflated from bottom_menu_viewpager and shown as it is, with no per-medium visibility.

For deletion I will use the shared helpers in views.ViewUtils instead of the raw file delete. When AppUtils.getConfig(activity).useRecycleBin() is on and the medium is not already in the bin, I call movePathsInRecycleBin. Otherwise I call deletePaths, so deleting from inside the bin still removes the file permanently. Both take a single-element list and a Function1<Boolean, Object> callback. The old UI-thread tail becomes that callback, so the pendingPaths bookkeeping, the finish-when-empty branch and applyMedia stay the same. I still need to check whether these helpers run the callback on the UI thread and whether they update the media store, because the old code did that itself.

For the menu I copy the rules from ViewPagerShowAllActivity.showPopupMenu. If getCurrentItem is non-null: rename is hidden when the medium is locked, print shows for images or SVGs, restore shows only when the path starts with FileOps.getRecycleBinPath, and set-as shows only for images. If the current item is null, the menu stays untouched.

The test should pin down three things. After confirming a delete, the original file is gone and the file exists under the recycle-bin path. The pager count drops to one. For the remaining image, the more popup hides restore and shows set-as.